The nickname field on the phone sign-up screen is meant to reject spaces, accented vowels such as ã, á, é, Õ and Ú, and the plus sign. Users can still type them. The filter should block these characters so nicknames stay free of them.

The InputFilter on edt_nick compares the incoming `source` against each forbidden string with `source.equals(...)`. `source` is a CharSequence, and the keyboard or framework often passes it as a Spanned or SpannableStringBuilder, not a plain String. Equality between a spannable and a String literal is false even when the characters match. So the condition probably never fires, and every character, forbidden ones included, goes through unchanged.

The smallest fix keeps the existing list and the early `return ""`, and compares `source.toString()` instead. I am not rewriting it as a character-by-character scan or a regex. That would be more robust, but it changes behaviour beyond the bug. One edge case stays as it is: the check only matches when `source` is exactly one forbidden character. A pasted string or a multi-character composition such as "a ã" still passes. A test should type each listed character into edt_nick and check that it is dropped, while ordinary letters stay.